On the sign screen, pulling down to refresh never ends: the refresh indicator stays stuck because the list is never told the refresh is done. Granting the camera permission from this screen can also fail at runtime. Both should work smoothly: refresh completes, and the permission grant does not crash.

When the refresh fires, the delayed Handler calls `pullToRefreshLayout.loadmoreFinish(1)`. That handler probably sits in the pull-down refresh callback, given its comment about telling the control the refresh is finished. `loadmoreFinish` ends the load-more footer state, not the header refresh state, so the header spinner never resets. The fix is to call `refreshFinish(1)` instead and keep the same 5000 ms delay. `InvestigationListActivity` has the same copy-pasted mistake, so it gets the same correction. A test should pull down, wait past the delay, and check that the layout has left the refreshing state.

`cameraTask(int viewId)` carries `@AfterPermissionGranted(101)`. EasyPermissions re-invokes annotated methods through reflection, and as far as I understand it only accepts void, no-argument methods. A method that takes a `viewId` can't be re-run that way and probably throws once the permission is granted. I am dropping the annotation rather than splitting the method, because the view id is needed to decide what to open. The trade-off is that after a grant the task no longer re-runs automatically. I still need to check whether `onPermissionsGranted` should resume it or whether the user simply taps again. A test should grant camera permission and confirm there is no crash.